The one-tap login screen's privacy-agreement colours are set through calls that don't resolve to real API names: a single-letter `a` method on the builder, and `ContextCompat.a`. The same bad `ContextCompat.a` call appears elsewhere too. Fix these so the project builds and the privacy text shows the intended normal and highlight colours.

Right now the quick-pass UI config factory sets the privacy text colours with `builder.a(...)`. It passes a `ContextCompat.getColor` result for `color_333333` and a `ContextCompat.a(...)` result for the uikit `color_main`. It is unclear what `a` means here. `ContextCompat` exposes `getColor`, not `a`. The builder's other privacy setters use readable names like `setAppPrivacyOne`, `setAppPrivacyTwo` and `setPrivacyTextSize`, which suggests the colour setter is `setAppPrivacyColor`, taking the base text colour followed by the link colour. I will confirm that signature against the SDK before relying on it.

The fix is to call the named setter with two `getColor` lookups. I keep the same resources and the same argument order, so the intent is unchanged. I won't add a shim or alias for `a`, because the real API already exists. The same `ContextCompat.a` mistake is in the world tab adapter's normal colour. It gets the same correction and keeps using `this.context`. There is no sensible unit test for this. A build, plus a look at the login page showing grey text with main-colour links, pins it down.